When `is_gcj02` is on, GeometrySplitMgr converts GCJ-02 positions to GPS84 in two places: when it builds the split line, and when it returns the list of position lists. Each place has its own copy of the same loop. The duplication makes the conversion easy to get out of step between the two paths. Both should share one conversion so they stay identical, with no change in behaviour.

Right now the split-line path builds a new `gps84List` by calling `GCJ02Util.gcj02ToGps84` on each `MapPos` and then reassigns `posList`. The method that returns `posPosList` runs the same loop once per inner list and puts the converted copy back with `set(i, ...)`. In both cases the list of positions being converted is not modified, though `posPosList` gets its entries replaced. A fresh list is created, and the existing comment about keeping stored coordinates relies on that. The only real difference is that one version uses a temporary variable and the other does not.

I'll pull the loop out into a small private static helper that takes a list and returns a new GPS84 list, and have both places call it. It has to keep returning a copy. Converting in place would break the guarantee that the stored points keep their coordinates. Empty lists still produce empty lists. The existing null check on `posPosList` stays in front of the helper. A test should confirm that converting leaves the source list's contents unchanged, and that the output matches the point-by-point `gcj02ToGps84` results in both paths.